Three rows on the general settings screen do the wrong thing. The privacy row only brings up the consent dialog when the consent manager thinks one is needed, so a user who has already answered cannot open the consent preferences to change them. The remove-ads row starts the purchase, but if it fails the user is told nothing. The restore-purchases row does not actually start a restore, and nothing reports how a restore ended. Each row should do what its label says, and the outcome should be visible to the user.

Today each of these rows launches something on the presenter's scope that does not match its label. The privacy row casts appStateRef to PurchaseConsentManager and calls showConsentIfNeeded, which is the wrong entry point for a user who is deliberately asking to see the settings. The remove-ads row sets hasStarted and then calls sessionManager.purchase() with no error handling. The restore row only calls preferences.notifyUpdated(), which notifies a change and starts no restore. Separately, each time the screen is shown, the presenter runs revalidatePurchases, which only re-checks owned purchases behind the busy flag. No outcome from a restore is ever shown.

Other row handlers already delegate to small per-action callables built from the presenter, so I'll follow that. The privacy row becomes AwaitLambda, which opens the consent tool's preferences. The remove-ads row becomes StatusWatcher, which runs the no-ads purchase and shows the common error if it fails. The restore row becomes TaskRunnerLambda, which starts the restore. I'd rather not put the error handling or the restore wiring inline in these extension functions, because the outcome has to come back through a long-lived watch and not through the click itself. hasStarted is still set before the purchase launches, and the purchase's status collector still clears it.

The restore outcome needs a watcher. The step launched when the screen is shown stops revalidating and instead runs RestoreHost. RestoreHost collects ReceiptSyncer.state, pairs each status with the one before it, and forwards only real changes to RestorePurchasesCollector, which shows the alert through SuspendExt.showMessage. revalidatePurchases then has no callers and goes away. The step's field is renamed to activity, so RestoreHost can reach the presenter.

Tests should pin down four things:
- The privacy row opens the preferences even after consent has been given.
- A failed purchase shows the common error, and hasStarted is true before the purchase runs.
- Tapping restore actually starts a restore.
- Exactly one alert appears for each real status change, with none for a repeated value or the initial value.